The camera screen's source no longer builds against the real libraries. Its annotation imports and the permission dialog code refer to packages, classes and methods under short names like `b_2`, `a_2`, `a0` and `d()` that do not resolve. It also has two runtime faults. The front camera is never recognised when a photo is saved. The disconnect and error handlers can crash on a null device. I want the fragment to compile against the published dialog and annotation APIs. The permission dialog should look and behave as it does now. Saved photos should record the front camera correctly, and a camera that drops or errors should be closed without crashing.

Right now the fragment imports `NonNull`, `Nullable` and `NotNull` from bare packages (`annotation`, `nullability`) that don't correspond to any library on the classpath. It also builds its permission dialog through calls whose names are unclear: `b_2.j0.a(...)`, then `a0`, `L`, `W`, `I`, `T` and `c0`, and finally `X()`. Inside the listener it overrides `b(a_2, BaseLDialog)`, reads views with `holder.a(id)` and closes the dialog with `dialog.d()`. None of that matches the dialog library's real surface, so the file can't compile.

The other screens that use the same dialog library are moving to `LDialog` with `setLayoutRes`, `setGravity`, `setWidthScale`, `setVerticalMargin` and `setViewHandlerListener`, overriding `convertView(ViewHolder, BaseLDialog)`, reading views with `getView` and closing with `dismiss()`. I'll follow that vocabulary here. Reading the argument order, the chain's calls line up as layout resource, gravity, width scale 0.95, cancel-outside false, vertical margin 0.015, then the handler and show. The dialog's content stays the same: the title is set from `tip_no_permission`, the negative button only dismisses, and the positive button requests `CAMERA` and `WRITE_EXTERNAL_STORAGE` with request code 1 before dismissing. This is Java, so I reach the factory through `LDialog.Companion.init` rather than the bare `LDialog.init` the Kotlin callers use. The annotations become `androidx.annotation.NonNull`/`Nullable` and `org.jetbrains.annotations.NotNull`, since the camera callbacks are already annotated with `@NotNull`.

The handler that launches the result screen calls `CameraResultActivity.Companion.start(...)`. I'm switching it to `launchWithFile(getActivity(), file)`. I still need to check that this is the method the result activity's companion actually exposes and that it takes an activity and a `File`.

The front-camera check in `onImageAvailable` compares `cameraId == String.valueOf(1)`. That is a reference comparison against a freshly built string, so it is most likely always false. The result is that `isFront` stays false and the "前置" branch never runs even when the front camera is open. I'm using `String.valueOf(1).equals(cameraId)` instead. Putting the constant on the left also means a null `cameraId` just yields false rather than throwing. Note that this still treats only id "1" as front-facing. I'm not changing that assumption here, but it is worth a look on devices with other id layouts.

In `onDisconnected` and `onError`, the code closes the `cameraDevice` field and then nulls it. If either callback fires before `onOpened` has stored the device, or after `closeCamera` has already cleared the field, that is a null dereference. It also risks closing the wrong object. The callback hands us the affected `camera`, so closing that parameter always targets the right device and never trips on the field. Nulling the field afterwards still matters. As the existing comment says, it keeps `closeCamera` from closing the device a second time.

For tests, the first thing is that the module compiles. Beyond that, I'd check that a capture with camera id "1" sets the front flag and that another id does not. I'd also check that invoking `onError` or `onDisconnected` while the field is null does not crash and leaves the field null. For the dialog, I'd check that it appears centered and cannot be cancelled by tapping outside. The cancel button should only dismiss it. The confirm button should issue the permission request with code 1 and then dismiss. Finally, a captured photo should still open the result screen with the saved file.